Every place that creates a ShadowText, or sets a button's primary text style, passes bare integers such as 1 and 2 for the font size and the text alignment. Nobody reading MenuButton, InfoBar, GamePlayScreen or GamePlaySuccessDialog can tell which number means large or small, or left or centered, without opening ShadowText. That makes mistakes easy when buttons or labels are added or changed. I want these calls to say what they mean by name, everywhere ShadowText is used. What appears on screen must stay exactly the same.

In MenuButton, the switch that sets up each button type assigns mPrimaryTextSize and mPrimaryTextAlignment from plain integers. The undo, restart and gameplay-options buttons get size 2 and alignment 2. So does the inner privacy-policy button. The solved-OK, menu, difficulty, puzzle-selection and pack-selection buttons get size 1 and alignment 2. The three settings toggles get size 1 and alignment 1, and reset statistics gets 1 and 2. Further down, the three settings cases build mText2 with 1 and 2 as the last two ShadowText constructor arguments. The other classes that build ShadowText follow the same habit.

The cause is plain. ShadowText takes two integer parameters whose meaning exists only in its own code. From how the callers use them, size 1 is probably the large font and 2 the small one. Alignment 1 is probably left and 2 centered. The settings labels use 1 for alignment, and they read as left-aligned rows with the ON/OFF value beside them. The same digit means "large" in one argument and "left" in the other. A reader can easily swap a pair and never notice.

I plan to give ShadowText named integer constants for the two sizes and the two alignments. Each constant will hold the value its literal has today, and every caller will use the names. I thought about an enum for each parameter. It would give type safety, but it changes the constructor signature. It probably also changes how ShadowText picks the font and places the text inside, and the fields in MenuButton that hold these values are integers too. Constants keep the types and the values as they are, so the change only renames, and the risk stays low. An enum can come later if wrong values ever turn up in practice.

The main danger is a slip during the swap. Since 1 and 2 each carry two meanings, I must decide each argument by its position, not by its digit. In the settings cases, mPrimaryTextAlignment = 1 becomes the left constant. Their mText2 alignment of 2 becomes the centered one. Everywhere else in MenuButton, the alignment is the centered value. The mapping also rests on my reading of ShadowText: I still need to check there that 1 really selects the large font and left alignment, and that no third value exists that I would be hiding. If there is a third value, it needs its own name.

Beyond MenuButton, the same substitution has to happen in InfoBar for its two lines of text. In GamePlayScreen it covers the puzzle, difficulty, moves, record, state and menu labels. In GamePlaySuccessDialog it covers the congratulations, moves and solved texts. The constants themselves go into ShadowText. I will also search the project for any other ShadowText construction, or any assignment to these fields, that still uses a bare number, so none is missed.

A test should fix the constant values to the old literals: large and left equal 1, small and centered equal 2. That way a later renumbering cannot silently change the look of the game. Beyond that, the useful check is that each MenuButton type still ends up with the same mPrimaryTextSize and mPrimaryTextAlignment as before, especially the settings toggles, which are the only ones aligned left. A quick visual pass over the menus, info bar, gameplay header and success dialog would confirm that nothing moved or changed size.